The RefundViewModel key factory, like the other Hilt ViewModel key factories, imports from `checks.ArgumentChecks` and `inject.Provider`. Neither package is Dagger's runtime or the standard injection API. These factories should rely on the real Dagger and javax.inject types so they compile and link against the libraries the app actually ships with.

The refund key factory imports `checks.ArgumentChecks` for its null check and `inject.Provider` as its provider type. Its static `provide()` reads the key from `RefundViewModel_HiltModules.KeyModule.provide()`, passes it through `checkNotNullFromProvides`, and returns it. Neither import names a package that Dagger or javax.inject defines, so these references probably won't resolve against the real dependencies. I want `dagger.internal.Preconditions` and `javax.inject.Provider`, which is what Hilt's own factories are written against.

I'll keep the same method name, `checkNotNullFromProvides`, so behaviour stays the same: a null key still fails before it is returned. The sibling factories need the same treatment. One uses `common.ArgumentChecks`, some use `checkNotNull`, and several implement the unclear `xe.a_2` instead of a Provider. Each should keep its existing check method and only change where it comes from. A compile of the whole module is the real test. Beyond that, a small check should confirm that `provide()` returns the key unchanged.